The base-class methods in the serializer and deserializer generators use terse local names such as `tm`, `s`, `helper` and `types` for the mapping entry, the stream (de)serializer and the result. That makes the code harder to read. The names should say what each value is, and behaviour must stay the same.

In the list simple-type deserializer generator, the method gets the base descriptor and looks up its `TypeMappingEntry` through `Utils.getEntryForBase`. It stores that entry in `tm`. If `tm` is null, it returns the generated deserializer class name. Otherwise it casts the "stream" deserializer to `Deserializer` in `s` and returns that object's class name. The sibling generators (list serializer, simple-type serializer and deserializer, enum deserializer) follow the same pattern with equally opaque names. I'll rename everywhere for consistency: `entry` for the mapping entry, `deser`/`ser` for the stream objects, and `baseClass` for the returned string in the simple-type serializer.

This is a local rename only. The null check, the casts, the "stream" key and the return values stay exactly as they are. The missing-entry NullPointerException in the simple-type deserializer also stays as it is. There are no new edge cases. Existing generator tests should still produce identical base-class names for both the mapped and the unmapped item types.